The date/time picker's scroll-sync listener is hard to read and maintain because it calls layout-manager and RecyclerView methods through short, unclear names (R0, S0, q, g0). Nobody can tell at a glance what those calls do or check them against the AndroidX RecyclerView API. I want the listener to use the standard, self-describing RecyclerView calls while keeping exactly the same behaviour: row resizing and colouring on scroll, and the hour and AM/PM columns staying in step.

Today `onScrolled` takes the visible range from `manager.R0()` and `manager.S0()` and fetches each row with `manager.q(i)`. It then sizes and colours the row by its distance from the list's centre. When scrolling settles, the hour column pushes the AM/PM column with `g0(if (pos >= 12) 3 else 0)`. The AM/PM column moves the hour column with `g0(2 + newHour)` when going forward and `g0(newHour)` when going back. From how they are used, these calls read as first and last visible item position, find view by position, and smooth scroll to position. I plan to name them as `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `findViewByPosition` and `smoothScrollToPosition`. The arithmetic, the 12 threshold, the 3/0 targets and the casts all stay as they are.

I keep the smooth-versus-instant distinction. In this listener `g0` is the animated scroll. The dialog fragment's initial placement uses a different call, which I map to `scrollToPosition`, except for the AM/PM column, which it scrolls smoothly. I could add thin alias wrappers, but calling the public API directly is clearer. The same cleanup has to reach the fragment's `firstVisiblePosition`, its layout manager construction and listener registration, and the view holder's binding type. A test should check three things. Settling the hour column at 12 or later scrolls AM/PM to 3, and an earlier hour scrolls it to 0. A forward AM/PM change targets `2 + newHour`.